The request classes built on ApiRequest still read their input through the old `reqParams` name. The parameter holder now goes by `mParameters`, so the catalog item request and its sibling request classes need to read from it. Otherwise they stop compiling, and the request bodies lose their values.

Right now getRequestParam in ReqCatalogItem builds a JsonObject from five values: siteNo, dispSiteNo, page, itemImgSize and spcshopDispTypeCd. It reads each one with reqParams.getString and then passes the object to addCommonParams. The shared parameter holder is meant to be addressed as mParameters, probably a field on ApiRequest that follows the m-prefix member convention. So every subclass that reaches for reqParams has to move to it. I am only swapping the receiver. The keys, their order and the addCommonParams call stay exactly as they are, so the body sent out should not change.

I could keep an alias called reqParams in ApiRequest and not touch the subclasses. That would leave two names for one thing, though, and I'd rather rename it everywhere. The same one-token swap is needed in ReqCartFrequentlyItem, ReqCartBestItem, ReqNewFreqBuyBestItem, ReqNewFreqBuyItem and ReqCommonCornerItem. In those classes, any getString defaults and TextUtils.isEmpty guards have to stay as they are. The project still needs a grep for leftover reqParams uses. A useful test feeds a known parameter set to getRequestParam and checks the JSON before and after, field by field.